The topic list screen fetches its data from an address typed straight into the fragment. Other screens do the same, each with its own copy and sometimes a different host or scheme. Endpoint addresses should live in one shared place, so switching servers cannot leave a screen behind.

Right now `refreshData` in `TopicFragment` builds a `KJHttp` and posts `getParams()` to a literal topic-list address. Other screens do the same for goods, leisure, messages and topics, and their hosts already disagree. Some use https and some http, under different host names. That drift is the real problem: each screen points wherever its author last typed. I'll import the shared `Url` holder from the utils package and pass its topic-list constant instead. I won't add a local constant in the fragment, which would just move the literal without consolidating it.

The parameters, the callback and the `@SuppressLint` handling stay exactly as they are. Only the target string changes. The one risk is that the shared constant's value differs from the old literal, for example a different host or scheme. I need to check that it points at the server the topic list is actually meant to use. A test should pin that a refresh posts to the configured topic-list endpoint with the unchanged `getParams()` body.